The phone test helper can fire a screen's soft-key command by its label, but tests cannot ask which commands a screen currently offers. New menu tests need to check that a screen offers exactly the expected soft keys, for example only "Back" after a reset.

Right now `command(Displayable, String)` reaches the private `getCommands` on `Displayable` by reflection and makes it accessible. It then walks the returned Vector and hands the first `Command` whose label matches to the screen's listener through `commandAction`. Nothing else in the helper exposes that Vector. A test that wants to check which commands are present has no way to do it short of repeating the reflection itself.

I'll pull the reflective lookup into one private method that returns the Vector, and have `command` use it, so there is one place that knows about `getCommands`. On top of that I'll add a public-to-the-package method that returns the labels as a fresh `List<String>`, in the order the Vector holds them. Plain strings are easy to use with `assertEquals`, and a copy means a test cannot change the screen's own command list. I'm not exposing the `Command` objects themselves. The matching in `command` stays as it is. A test should pin down that the high-score form, after a reset, offers only "Back".